Two inline comments in the routing test for OrthogonalRouterTest start lowercase and have no closing period. The other comments in the test probably follow sentence style. They should read as full sentences so the file looks consistent and is easier to read, with no change in behaviour.

The test walks each pair of consecutive points in one routed path, p, and checks two things. First, every inner segment lies on a grid line: the remainder of its fixed coordinate against spacing is within 1e-6, while the first and last segments are exempt. Second, no collinear stretch overlaps a segment of the other path, q, by more than 1e-6. The two comments that explain these assertions are lowercase fragments with no final period. That probably does not match the sentence-style comments used elsewhere in the test, which I still need to check.

I only capitalise the first word of each comment and add a period. The assertions, the tolerances and the loop bounds stay as they are. I am not rewording the comments either, because they already describe the checks accurately, and a fuller rewrite would just add noise to the review. Since nothing executable changes, no new test is needed. The existing assertions should pass exactly as before.